The adapter for the typename-plus-fragment node in the search top query, TypenameNodeAdapter9, is still typed against SearchTopQuery.InvestSecurityData. The query's nested classes now go by other names, and this node type is called SearchTopQuery.Data5. Until the adapter reads, builds and writes that type, it no longer lines up with the query model, and probably will not compile against it.

The search results should parse and serialize as they did before, with no change in behavior.

Today TypenameNodeAdapter9 implements n4.a_2 for SearchTopQuery.InvestSecurityData. In `a` it reads only `__typename` from RESPONSE_NAMES and calls n4.f_2.a if that field is missing. It then builds the object from the typename and searchItemInvestSecurityFragment. The fragment's fields come from PolymorphicSearchItemAdapter. `b` hands off to writeFields, which writes `__typename` and then the fragment's fields into the same object, with no separate key for the fragment. The node class in SearchTopQuery is now called Data5, so every reference to InvestSecurityData in this file is out of date.

The fix is a type rename only. I swap InvestSecurityData for Data5 in the generic parameter, in the return type of `a`, in the constructor call, and in the value parameters of `b` and writeFields. The reading loop, the missing-field fallback and the write order all stay as they are. I assume Data5 takes the same two constructor arguments in the same order as before. I need to confirm that against the query class before relying on it.

Similar renames are happening in sibling adapters: TAd1 becomes Voucher, TopicNode becomes Topic, ArticleRange becomes Range1, and OtherTopicData becomes OtherData in SearchItemAdapter3. That suggests a coordinated model rename across the adapters. Anything else in the project that names SearchTopQuery.InvestSecurityData probably needs the same update, and I should search for it. A round-trip test should check two things. First, that a JSON object with `__typename` plus fragment fields reads into a Data5 and writes back to the same flat shape. Second, that a missing `__typename` still goes through the n4.f_2.a error path.